The tile size of 70 pixels is written out as a literal in several places in TileMap: both tile-to-pixel conversions, `getTile`, and the tile-writing method. If the tile size ever changes, some of these could be missed and the map would be read and written at the wrong positions. All of these conversions should take the size from one shared definition, with today's behaviour unchanged. `loadMap` also has a stray unused local that should go.

Right now `tileToPixelX` and `tileToPixel` multiply by `70F`. `getTile` and the method that writes tiles divide float pixel coordinates by `70F` to get the `[x][y]` indices into `tiles[layer]`. Out-of-range reads return -1, and out-of-range writes are ignored through the caught `ArrayIndexOutOfBoundsException`. Nothing ties these four places together, so the tile size is really stated six times. I'll point each of them at the class's named tile-size constant. I could add a small helper for the pixel-to-tile division, but that changes the structure for no gain. Keeping the expressions as they are and only replacing the literal keeps the risk low.

I still need to check that constant's type. If it's an int, `i * TILE_SIZE` becomes integer arithmetic with no float step. For these magnitudes the result is the same, and `x / TILE_SIZE` stays float division because `x` is a float. Truncation toward zero is unchanged. In `loadMap`, `map_start` is declared but, as far as I can tell, never used, so I'll drop it. A test should confirm that 140..209 still map to tile 2, that tile-to-pixel of 2 gives 140, and that out-of-range lookups still return -1.